The booking screens have several small bugs. The time grid misbehaves once the day's slot list is replaced with one of a different length, such as on a day the clocks change. When nothing is free, the grid still acts as if a range could be selected. Its "first available" lookup returns the first unavailable slot. In the car results list, a recycled row can keep showing the flex message of a "maybe" row it held before. A price that arrives late can also be written onto a row that now shows a different car. All of these should behave correctly and be covered by tests.

TimeGridAdapter keeps its own data list, and updateData swaps in new lists. It does not override getCount, so the count comes from the list the ArrayAdapter was built with. A 46-slot day loaded after a 48-slot one would then report the wrong size. I'll override getCount to return data.size(), so the count follows whatever list updateData installed.

firstAvviablePosition checks !available, which contradicts its own name. Its doc comment also says it finds the first false slot, so I'll fix both the condition and the comment. canSelect falls back to firstPosition when startPosition is -1. If firstPosition is also -1, because no slot is free, the range check would run from index -1, so I'll return false early in that case.

In ResultCarAdapter, onBindViewHolder already resets the price visibility because holders are recycled. It does not reset tvFlexMessage, so a holder last bound to a "maybe" row keeps its message showing. Resetting it to GONE along with the other resets fits the existing pattern.

The estimate callback writes straight to holder. By the time the callback runs, that holder may be bound to another position. I could cancel pending requests on rebind, but that would drop work the list needs, because the estimate is also stored into stack.get(position) and passed to updatedPrice. Instead I'll keep storing it and only touch the views when holder.getAdapterPosition() == position. When the row is bound again, it shows the stored estimate.

For tests, in BookingRulesTest I want to check that canSelect(0) is false on an all-unavailable grid and that firstAvviablePosition matches getFirstPosition. A short day made by trimming slots 46 to 48 should report 46. The lot-header test should reuse one holder across binds, with stack 0 set as "maybe" and given a flex message, and expect the message visible only at index 0.

In BookingTest, I'll bind a single holder to row 0 and then row 1, and wait for row 0's estimate to arrive. The row should still show row 1's price, "€ 9,99". This probably needs the server fixture to return that price for stack 102; that still needs a look.